Clicking an image cell currently hands the whole view object to the listening handler, which then has to reach back into the view to work out what was tapped. The cell should instead send a plain message, with what 2000 and the image path, matching the other content views, so handlers stop depending on view internals.

Today ContentImagessssView's click listener is an anonymous inner class. When a handler has been supplied through setImageData, it builds a Message whose obj is the view itself and sends it. If no handler is set, the click does nothing. Every receiver therefore has to cast obj back to the view and pull out the path. The sibling views are moving to the same contract: ContentImgView and ContentTedianView send what 2000 with a path, ContentVideoView sends 2001 with videoUrl, and ContentTitle1View sends 2002. So this cell should send what 2000 carrying its image path.

I am moving the click logic into its own listener class, constructed with the view, instead of patching the anonymous class. That matches how the load handler and pre-draw listener are already separate classes. I am also renaming those two to ContentImageHandler and ImageLayoutListener, and updating the class comment. The guard for a missing handler probably has to carry over into the new listener, and that still needs a check. Handlers that cast obj to the view need updating. A test should confirm that a click sends what 2000 with the path, and sends nothing when no handler is set.